The attendance DAO is hard to read and maintain because it calls database and coroutine helpers through short, unclear names (such as a_2.B, b_2.e and j0_2.b/c) instead of the standard Room and Kotlin APIs. The other DAOs in the data package are moving to the readable APIs, and this one should match. The attendance data source also needs a way to save a whole list of attendance records in one suspending, transactional call, next to the existing getAll and clear operations. Query results and clearing must keep working exactly as before.

Right now getAll builds its query with RoomSQLiteQuery.h(0, _sql) and runs it through j0_2.b with a CancellationSignal. Inside the callable it opens a cursor with a_2.B(__db, _statement) and looks up each column index with b_2.e, then maps each row into an AttendanceEntity. clear goes through j0_2.c with a callable that gets the prepared clear statement. The imports also bring Continuation and Unit in under unclear package names (l8, h8). None of these names say what they do, which makes the class hard to check against the rest of the Room layer. The sibling DAOs for notifications, homework and users are switching to the readable names, so this class should switch too.

The swap is mostly one-for-one, but argument order and the transaction flag matter. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so h(0, _sql) becomes acquire(_sql, 0); a lazy rename that keeps the old order would not compile. The cursor helper becomes DBUtil.query(__db, _statement, false, null): no in-memory cursor copy and no cancellation signal passed at that level. b_2.e maps to CursorUtil.getColumnIndexOrThrow, which is what generated Room code uses for required columns. For the coroutine wrappers, j0_2.b (which took a cancellation signal) becomes CoroutinesRoom.execute with inTransaction false, because getAll is a plain read. j0_2.c becomes the overload without a signal and with inTransaction true, because clear writes. I want those flags chosen on purpose rather than defaulted, since a wrong true on the read only adds overhead, but a wrong false on a write drops the transaction guarantee.

The new transaction override has to fit the same pattern: a suspending method that takes a List<AttendanceEntity> and a Continuation<? super Unit> and runs inside CoroutinesRoom.execute with inTransaction true. I would rather put the insert logic in its own Callable class, given this DAO and a list, than write another anonymous class inline. The homework and user DAOs already hand named callables to the executor, so this matches them. The abstract method also has to exist on ProgressSource, and whoever calls the attendance source will probably use it in place of a clear-then-insert done by hand. That base class and its callers still need a look.

Edge cases: an empty list passed to transaction should finish without error. getAll on an empty table should return an empty list, because it sizes the ArrayList from getCount and loops on moveToNext. A schema that lacks one of details_id, index_date, code_type, code_description or time_index_value should still throw early from getColumnIndexOrThrow rather than read the wrong column. I also keep the row mapping and the finally block that closes the cursor as they are.

Tests should pin down that getAll returns every inserted row with all five fields mapped correctly and returns an empty list on an empty table. clear should leave the table empty. transaction should store every entity in the list, and if one insert fails, none of the list should be left in the table. A compile-level check that the class still satisfies its base contract also helps here.